The serializable DTO classes, PresentationOptionsDto among them, are marked with a local `Serializable2` annotation, and their `childSerializers` arrays are typed as a local `Lazy2`. They should use the standard kotlinx.serialization annotation and Kotlin's `Lazy` type, so the classes read and behave like ordinary serializable models.

Right now PresentationOptionsDto carries `@Serializable2`, and its `childSerializers` is a five-slot `Lazy2[]`. Slot 0 serves openFormat and is built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider280(13)`. The other four slots are null. What `Serializable2` and `Lazy2` are is unclear, but the array already holds values from a Kotlin lazy factory with a Kotlin thread-safety mode, so `kotlin.Lazy` is the natural element type. The standard `kotlinx.serialization.Serializable` is what tooling and readers expect to see.

I am only swapping types and imports, not the contents. The slot order, the null entries and the PUBLICATION mode all stay as they are, and the doc comment stays accurate. The same change is needed in the sibling DTOs: ProductCategory2, PrefetchDocumentAction, CostCenterRequest, RteUpsellResponse and others. It probably also reaches the companion serializers that read these arrays, which I still need to check so they expect `Lazy`. A test should confirm that serializing a PresentationOptionsDto with an openFormat still round-trips through the slot-0 serializer.